In UserSessionViewModel, the result holders for the evvoTo, session-comparison-ids and user-session actions are declared without a type argument. They should state their value type explicitly. That keeps them compiling and consistent with the other view models, which get the same treatment in the same change.

Right now evvoToResult, sessionComparisonIdsResult and userSessionResult are built as ResultLiveData(Resource(Status.EMPTY)). The type parameter is left for the compiler to infer from an empty Resource. The same change declares TopicsViewModel's and StartupViewModel's holders as ResultLiveData<Any?>. The cause is probably a change to how ResultLiveData or Resource is declared, so that inference from an EMPTY resource no longer settles on a usable type. That still needs a look. Giving Any? explicitly matches the other view models. These fields are @JvmField, so Java callers see the same fields, now with an explicit type argument.

I could pick a narrower type per holder, such as the user-session model. But whatever the use cases return may vary, and the sibling view models consistently use Any?. Narrowing is better done separately.

Nothing else in this file needs to change. A build that compiles this view model is the main check. A simple test should confirm that each holder starts in the EMPTY status and that assigning a use case result still works.